On the project points screen, a user without a nickname who taps the fix action gets the "请先完善昵称信息" prompt. Once they fill in the nickname from that prompt and come back, the fix screen should open without a second tap, and a test should guarantee it.

The existing test in ProjectPointsTest already covers the blocking side. Tapping commentTextView with no nickname shows the dialog with "请先完善昵称信息" in dialog_tv_message, and no activity is started. Nothing covers the path where the user accepts the prompt and completes their profile. That matters most for fixTextView, where the user expects to land in MainFixActivity. I extend the same test. It taps fixTextView, presses the dialog's dilaog_button3 (the id really is misspelled, but it is the name in the xdialog library), and captures the started-for-result intent. It then sets the nickname through App.getInstance().setNickname("小周") and delivers RESULT_OK with null data.

Passing null data is deliberate. The screen should decide from the app's stored nickname, not from anything in the returned intent. The test pins down that the next started activity is MainFixActivity. This needs an App import. The point activity's result handling probably needs a look to confirm it resumes the pending fix action.